When a work order is created with no network connection, the behaviour around its number is not pinned down. The screen shows a local number made from the next index plus an "offline" suffix. What should happen on save is unclear: the order could get renumbered, or the server's work-order index could be touched. Offline saving has to stay predictable. The order should keep the number the user saw, be stored with status "1", and leave the backend's work-order index exactly as it was, with no index lookup made. Add a test that guards this behaviour.

The existing tests for the create screen cover the online path. One of them expects exactly one "gethviindex" call to the fake server. When there is no active network, the screen opened with source "insert" is meant to display a provisional number such as "WO1001-" followed by the offline string. Nothing yet checks that this provisional number survives the save. Nothing checks either that the save leaves the backend index row alone. A regression there could hand out duplicate numbers or skip numbers once devices sync.

I am adding a Robolectric test only, with no production change. It clears the active network through the ConnectivityManager shadow and builds the activity. It asserts that the displayed number equals the local string. It then fills in every required field the way the other tests do: a vehicle picked through a result with result code 301, a title, the custom field, the first type from the dialog list, and start and due dates through pickDateAndTime. It also inserts one task linked to wo_row_id through TaskDB, probably because saving is refused without a task. Reusing the existing refusal-driven setup keeps the test from failing for an unrelated validation reason.

After tapping insert_btn, I wait for the saved record with awaitSaved. The test pins four things. The saved wo_number equals the local string, not a freshly fetched number. The status is "1". The server logged no "gethviindex" calls. The INDEX row for ADMIN still holds "41" for "workorder". That last value must match whatever the fixture seeds. I still need to confirm that the seed is "41" and that the offline display "WO1001" comes from local data, not from that index.